When the system recreates FriendFragment, for example after process death or a configuration change, it loses its search type, goods id and search id. The fragment then loads the wrong list. These values should survive recreation so the screen restores to what the user was viewing.

FriendFragment holds its inputs in plain fields: `searchType`, `goods_id` and `search_id`. Whoever creates the fragment probably assigns them right after construction. When the system rebuilds the fragment, it calls the no-argument constructor, and those fields fall back to their defaults. Moving the values into `arguments` would be the textbook fix. But every caller probably sets the fields directly, so that means finding and changing each creation site. Saving the three fields in `onSaveInstanceState` and reading them back in `onCreate` keeps callers untouched and fixes the lifecycle gap.

On a fresh creation `savedInstanceState` is null, so the values set by the caller must be left alone. Using the current field values as defaults in `getInt` and `getString` covers a bundle that lacks a key. The same problem exists in sibling fragments that carry their arguments as fields, such as WxGroupFragment, SuperSearchFragment and the `position`-based ones, so they get the same treatment.

A test should set non-default values, recreate the fragment, and assert that all three fields come back unchanged.